CountDownActivity's splash fields have misleading names. `message` holds the ad address, `retryCount` holds wap_type, and `elapsedCount` holds is_gg. Every reader has to decode them, and comments exist only to explain the mismatch. I want names that say what each field holds, with behaviour unchanged.

Today AdClickListener reads `owner.activity.message` as the URL it passes to WebActivity when wap_type is 0, and it parses the same field into a Uri for ACTION_VIEW otherwise. AdLoadCallback fills `message` from gg_adress and fills `retryCount` from wap_type. It carries a comment just to say so. `elapsedCount` is set from is_gg in AdStatusCallback and AdRedirectCallback, and SkipCountDownTimer.onFinish branches on it. None of these names describe their contents, so I am renaming them to `adAddress`, `wapType` and `redirectState`.

A pure rename across the activity, the callbacks, the timer and the listener keeps the logic identical. I also update the comments and the test comment that quote the old names. The listener's own wap_type branch reads the response directly, so only its URL reads change. I still need to check for any other reader of these public fields. The existing SplashTest cases should keep passing untouched, which shows the behaviour is unchanged. The test method name still mentions RetryCount, and I may rename it for consistency.